The shared money and quantity helper class is named `y_2`, which tells readers nothing about its job. Every call site across the app declares and calls it by that name. Give it a descriptive name, everywhere it is used, without changing any behaviour, so the formatting and arithmetic code reads clearly.

In EntryActionHandler, case 7 casts its argument to TicketProduct. It reads CurrencyFormatter.calculator into a local typed as `y_2` and then calls the static `y_2.s` with the product's original and void quantities. The local is never used, so the call only depends on the class name. The same pattern appears elsewhere: `y_2.t` in KeypadController, `h` for quantity text, and `a` and `e` for quantity arithmetic, while `l` with RoundingMode.DOWN for displayed totals is called through the local. The class handles money formatting and math. Its current name hides that, and so do the comment that points at `y_2.s`.

I'll rename the type to MoneyFormat in its existing package. I'll update the imports, local declarations, fully qualified references and the comment. I'll keep the single-letter method names and the unused locals. Renaming those would widen the change and risk altering behaviour. The CurrencyFormatter fields such as calculator, formatter, instance and math probably all need their declared types updated too, which still needs a look. The build should compile with no reference to the old name left anywhere. Existing tests should pin down that `s` still returns the same value for a given original and void quantity.